The hand-kept binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers tied to the prod flavour's R class and to DataBindingUtil's default component. That couples every binding to one build flavour. These classes should stand alone, without those helpers.

Right now HolderStockChartSettingIndicatorValueListBinding, like HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and others in this package, defines two inflate overloads and a bind(View) method. They call ViewDataBinding.inflateInternal and bind using R.layout constants from com.gallatia.mobile.android.prod.R and DataBindingUtil.getDefaultComponent(). That hard import of the prod R means these classes only resolve under that flavour's package. I'm dropping the three static helpers from each class along with the now-unused LayoutInflater, ViewGroup, DataBindingUtil and R imports. The abstract class itself, its constructor and its fields such as titleView stay as they are. One variant exists that has no single-argument inflate, and in that case I remove only the two methods it has.

Rewriting the R import per flavour would keep the coupling, so removing the helpers is cleaner. Any caller that still uses XxxBinding.inflate(...) or bind(view) will break. Those call sites probably have to switch to DataBindingUtil.inflate or bind with the layout id, and I still need to check for them across the project. A compile of each flavour is the real check, plus a quick run to confirm the affected screens and holders still inflate.